JunctionEditPart compares property names against the raw string "_condition" and loads its label icon with the raw key "_icon_junction". A typo or a rename in the model or in Resources would fail silently. The edit part should refer to the shared names those classes define, as the other BeanFlow editor classes are starting to do.

Right now propertyChange in JunctionEditPart checks whether the event's property name equals "_condition". On a match it only repaints the figure, because the label is drawn from the condition, and every other property goes to the superclass. getLabelImage asks Resources for "_icon_junction". Both strings duplicate names that Junction fires and that Resources registers. If either side drifts, the repaint or the icon is lost with no compile error. I want to use Junction.CONDITION and Resources.ICON_JUNCTION instead. They probably need to exist with exactly the current values, which I still need to confirm in those classes.

This matches the sweep I'm doing through LoopEditPart, FlowEditPart and the graphical editor. It keeps the edit parts consistent, and behaviour stays the same as long as the constant values match. A useful check is that changing a junction's condition still triggers a repaint, other properties still reach the superclass, and the junction label still shows its icon.